Failures in the rule query currently disappear: the exception is only logged, and the method carries on as if the query worked. Callers then act on incomplete or empty data. Errors should reach the caller as a business error so the failure is visible rather than silent.

In RuleQueryService the query work sits in a try block. The catch takes any Exception, calls logger.error with e.getMessage(), and then execution falls through to the code after it. That code includes the root-count step, which re-queries the children under entry id 0. So a failure partway through leaves the method returning results built from whatever state existed when the exception hit, and the user has no sign that anything failed. The background work follows the same pattern: in CalcSummery the exceptionally handler and the timed get now raise errors instead of swallowing them.

I will keep the log line and then throw a KDBizException that carries e.getMessage(). That exception type is probably the one the platform shows to users as a business error. Letting the raw exception propagate is not what I want, because the catch is broad and this keeps the message in a consistent form. One edge case is a null message from exceptions such as NullPointerException. That would give an empty business error, which is still better than silent success, but it is worth a look. Callers that relied on a quiet return may need checking. A test should force the query to fail and assert that a KDBizException with the same message is thrown and that no partial count is returned.